In CSV export, a report whose rows have only one column comes out with a stray delimiter: each row should be just the quoted value, such as Name and then "Smith, ""J""", with no comma. Export with two or more columns must stay exactly as it is today. Without this, single-column reports produce CSV that other tools read as having an extra empty field.

In the row-building loop of SimpleSDFText, when `useDelimiter` is set, the delimiter is appended before every non-null value, then the optional quote mark, then the value. Nothing checks the column index, so the first column (`j == 0`) also gets a delimiter in front of it. The multi-column test expects no leading delimiter, so something else probably hides the extra delimiter when there is more than one column, but a one-column row still has it. The simplest fix is to skip the delimiter only when `j` is 0. I am not changing how the row is assembled or trimmed, so the existing multi-column output stays the same. If column 0 is null and a later column has a value, that value still gets its leading delimiter, which in CSV correctly marks an empty first field.

For the test, I will turn the current `pagesToCsv` body into a helper that builds the section with or without the Amount and 42 fields. The test then asserts both outputs. The two-column output stays "Name,Amount" plus the escaped Smith row. The one-column output must be "Name\r\n\"Smith, \"\"J\"\"\"\r\n", which also confirms that quoting and escaping of embedded quotes are unaffected.